In the plugin attribute stage, every attribute is edited with the same seek bar, including angles measured in degrees that can run past a full turn. A slider is clumsy for these values and hides the whole-turn part of the number. Angle attributes should get a dial-style control, and all other attributes should keep the seek bar. Switching between attributes of different kinds in the same stage must swap the control cleanly.

Today, when an attribute is selected, XPluginAttributeStageView marks the matching row selected. It builds a SeekbarBoardPlugin only the first time, when board is null, adds it to boardContainer, and then calls board.updateAttribute for every attribute. So the control type is fixed at one board for the life of the stage. The need comes from angle units: these degrees carry whole turns, and a linear seek bar does not express that well. I decide by unit with AttributeUnitUtils.supportsMultiple(attribute.unit). I am taking that to mean "angle with multiples of a full turn", but I should confirm it in the util. If it is true, the stage uses a GearBoardPlugin. Otherwise it uses the seek bar.

The board is now rebuilt not only when board is null but also when the current board's kind differs from what the attribute needs. I check that with instanceof GearBoardPlugin compared to the flag. When replacing, I call board.release() and remove the old view from boardContainer before adding the new one. Otherwise listeners or animations could leak, or two boards could stack. Consecutive attributes of the same kind still reuse one board and just get updateAttribute, as before. GearBoardPlugin presumably exists on BoardPlugin with the same constructor as the seek bar board, and release() must exist on the board type. Both need a look. A test should select a degree attribute and assert that a GearBoardPlugin is in the container. It should then switch to a plain attribute and assert that exactly one SeekbarBoardPlugin remains. It should also check that a value changed through the board is applied as one operation and that undo reverts it.